The fourth e-signature step activity no longer matches the code around it. It still imports an old keyboard-visibility helper package and calls several helpers under names that the rest of the app has moved away from: the profile's distributor accessor, the order lookup used by r1, the app-center start-up call and the Mexico cosigner check. The other e-sign steps are being moved to the same library and names. This screen should follow, so it builds, it looks up orders and sponsors the same way, and it still relocks fields when the keyboard closes.

Today this activity imports KeyboardVisibilityHelper and KeyboardVisibilityListener from keyboard.visibility.event.support. In onCreate it registers through KeyboardVisibilityHelper.setListener, and the callback's onVisibilityChanged(boolean isOpen) locks every field again and lets I1 repaint missing required fields when the keyboard closes. It also calls ActivityHelper.setUp, reads getDistributorName() from the first profile to fill esignOrderKey, asks orderDao for getOrdersById(0) in r1, and uses AppUtils.isMexicoOrBrazilFlagged for the Mexico cosigner decision in two places.

The sibling steps are moving together. Step three and the witness-two step read getJvSponsor() from the profile. The witness step queries getOrdersByStatus(0) and registers the keyboard listener through net.yslibrary.android.keyboardvisibilityevent. AppUtils helpers are being renamed too, for example isBrazilFinancedType and the get…Localized family. If this activity keeps its old references it will probably stop compiling, or it will quietly differ from the other steps. So I am moving it onto the same names rather than adding local shims or aliases. Keeping old and new names side by side would spread the two vocabularies further.

For the keyboard, I import KeyboardVisibilityEvent and KeyboardVisibilityEventListener and register with KeyboardVisibilityEvent.setEventListener(this, …). The witness step uses registerEventListener instead. I pick setEventListener here because this screen has never unregistered its listener, and I believe that variant ties cleanup to the activity's lifecycle. That is worth confirming against the library version the build pulls in. The callback keeps the name onVisibilityChanged(boolean), so the body that relocks fields and repaints required fields stays as it is.

The data lookups need more care than a plain rename. In r1 the new name getOrdersByStatus treats the argument 0 as a status, while the name getOrdersById suggested an id. getOrdersByStatus(0) names the query that way, but I still need to check the DAO's query to be sure the rows returned are the same. For the distributor label, esignOrderKey now comes from getJvSponsor(), and the fallback to the intent's distributor name when that value is empty stays in place. I probably need to check that the profile entity fills this field from the same source the old accessor used. If it does not, the global-distributor slot on new records would show a different name. ActivityHelper.startAppCenter takes the activity just as setUp did, and it is called at the same point, before loadIntentExtras and initViews.

The Mexico branch of the signer-list builder has two places that decide whether a cosigner goes at position 3. Both move to AppUtils.isOrderTypeFlaggedMexico with the same arguments (context, order type, isMexicoClient). The Javadoc above the builder names the helper per country, so I update the Mexico entry there too, and the comment stays accurate. The Brazil call isOrderTypeFlagged and the default isSpecialOrderType are left alone.

For tests, the signer list should be pinned for a Mexico client. A flagged order type should give salesperson 1, customer 2, cosigner 3, and with authorization "true" a distributor at 4. An unflagged type should give no cosigner. A test should also cover r1 with a status-0 order present and with none, and check that esignOrderKey takes the first profile's sponsor and falls back when that is empty. A UI check that closing the keyboard relocks the fields would confirm that the listener still fires.